Callers of the action/result helper still cast every `getResultValue()` result by hand, for example to `IXpsYardModel` or `EquipBasicLengthEnum`. That clutters the code and hides type mistakes until runtime. Results should come back already typed, so these casts can go and the compiler checks the types.

In `WorkInstructionHandler`, an anonymous action gets the yard model and another gets the container's basic length. Each call then does `action.execute().getResultValue()` and casts the raw result to `IXpsYardModel` or `EquipBasicLengthEnum`. `UnitAndPosition` does the same for `TransferZoneKind`. The casts exist because the result value is probably typed as `Object`. A wrong cast only fails at runtime, and it is repeated at every call site. I am making the action and result types generic over the value, so `getResultValue()` returns the declared type and the casts can be dropped. I prefer this to keeping the casts behind helper methods.

The action classes, result holders and each anonymous subclass need a type argument. The other callers, in files not covered here, need checking too. A null result must still come through unchanged, because the `xpsYardModel != null` and `nominalLength != null` fallbacks, including the `BASIC20` default, rely on it. Tests should confirm that the yard-code and basic-length behaviour stays the same when the action returns null.